NoticeAnswerActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the activity is destroyed, getInstance() still returns the dead activity, and the reference keeps it and its views in memory. Callers should get null once the activity is gone.

Right now onCreate assigns mInstance = this, and getInstance() is a static synchronized method that returns it. No lifecycle callback resets the field, so a destroyed activity stays reachable through a static reference. That leaks the activity's context and view hierarchy, and it lets callers act on a finished activity. The fix is an onDestroy override that sets mInstance to null. It has to take the lock on NoticeAnswerActivity.class, because that is the same monitor getInstance() synchronizes on.

There is one edge case. A new instance's onCreate can run before the old instance's onDestroy, for example on recreation. So I clear the field only when mInstance == this. Otherwise the old instance would wipe out the reference to the live one. I'll also extend the comment in onCreate to say that onDestroy clears the field. I call super.onDestroy() after the clearing. A test should check two things: getInstance() returns null after the only instance is destroyed, and it still returns the newer instance when an older one is destroyed later. Callers of getInstance() probably need a check that they handle null.